The tick procedures for the nappy leggings (purple, pink tabbed, netherite and others, in both clean and used forms) all keep their working item stack in a local called `gemthis`. The name says nothing about the item being built, dropped or put back into the leg slot, so each of these near-identical procedures is harder to read and compare. I want that local to have a name that describes the nappy item it holds, and the same name in every one of these procedures. Gameplay must not change: the same items, names, enchantments, drops and slot swaps.

Every one of these tick procedures declares `gemthis` as an ItemStack, starting at `ItemStack.f_41583_`. Depending on `nappyOff`, it then reassigns the local to a new stack. In this purple file, value 3 builds `USED_NAPPY_BAG_PURPLE` and value 1 builds `FULL_PURPLE_NAPPY_USED_ITEM`. Each gets a display name through `m_41714_`, with a Messy suffix when `isMessy` is set, and two enchantments. It is spawned as an ItemEntity only when `world` is a Level and `m_5776_()` is false. The value-3 path then puts `FULL_PURPLE_NAPPY_USED_LEGGINGS` into inventory slot 1 for players, or the LEGS equipment slot for other living entities. In every path the local holds a nappy-related stack, and the name `gemthis` does not say so. It is unclear why it was chosen.

The problem is readability, not behaviour. These procedures are near copies of each other and differ in small ways: which wet key the label reads, whether the max prints as a fixed "6.0" or from `newMaxWet`, and which enchantments apply. A meaningless local name makes those differences harder to spot when someone reads or compares the files. Renaming it to `nappy` makes each assignment read as what it is.

I am choosing a plain local rename over pulling the repeated build-name-enchant-drop sequence into a shared helper, even though the duplication invites that. A helper would have to absorb the real differences between variants: the item constants, the label text, the choice of `wetCount` or `wetCountOld`, and the enchantment sets. That is a behavioural refactor with its own risk. The goal here is only that the local says what it holds, so I keep every expression identical and touch only the identifier.

The edge cases are about scope. The new name must not clash with anything already in scope in these methods. The pattern variables are `_player`, `_entity` and `_level`, and `_ent` is a plain local. The used-leggings procedure also takes an `itemstack` parameter. None of these is `nappy`, so nothing is shadowed or captured. I also have to catch every occurrence in each method, including:
- the ItemEntity constructor argument,
- the `f_35975_.set` call,
- the `m_8061_` call,
- both enchantment lines in each branch.

A missed one would probably fail to compile rather than silently change meaning, since the old name would no longer be declared. The comments already in these methods describe behaviour, not the variable name, so they can stay as they are.

This has to be done the same way across all the sibling procedures: white, pink tabbed, netherite, and the purple clean and used leggings, plus the rest that follow the pattern. Otherwise the naming becomes inconsistent, which defeats the purpose. I'll search the project for any remaining `gemthis` afterwards. That also shows whether the name appears anywhere other than a local in these procedures, which still needs a look before I call the rename complete.

For verification, the main check is that everything compiles and gameplay output is unchanged. A test or manual check for a procedure like this one should pin down a few things. With `nappyOff` at 3 or 1, a stack of the expected item is dropped server-side. It carries the same display name, including the Messy suffix when `isMessy` was true, and the same enchantments, and `isMessy` is cleared afterwards. The leg slot receives the used leggings with only `f_44975_`, for players in inventory slot 1 and for other living entities in LEGS. Those observable results should match exactly before and after the rename.